The API tests each start the in-process stub server through `LocalServer.start()`. Every test class depends on that one helper, so they should all call it from one shared place under one consistent name. Then the tests compile against a single package and keep running against the local stub.

Right now `CalendarApiTest.notepadSyncStoresTheEditedNote` starts with `LocalServer.start()`. It has no import for that name, so it probably resolves to a class in the test's own package. `ApiServiceTest`, `PrayVipApiTest`, `ReportApiTest`, `ApiGatewayTest` and `PrayOrderApiTest` follow the same pattern. The plan is to make every test use one helper in `app.net`, called `LocalApi`. I import `app.net.LocalApi` next to the other `app.*` imports and call `LocalApi.start()` at the same spot. Nothing else in the test changes: it still clears `CalendarApi.CalendarApiHolder.getInstance().api` and builds the same note JSON.

I don't keep a per-package alias, because that would let the copies drift apart. All the test classes have to switch together. The old class can only be deleted once nothing references it, and I still need to check for any other callers. The test should still pin down the same thing as before: the edited note comes back synced, with a remote id and a newer token.